The map location screen has a few loose ends. If the reply that loads the user's cared-for list cannot be read, nothing happens. The user gets no hint that anything failed, and the list just keeps its old contents. Every address lookup leaves a geocoder instance behind that is never released. Leaving the screen also does not stop the location client or detach its listener. The screen should tell the user when the list could not be loaded, as other network failures do, and it should release what it started.

Right now GetAttention parses the reply inside a try block, and the catch is empty. When parsing fails, the adapter keeps its previous data and the user sees no message at all. This is inconsistent with the toast "网络异常或服务器处理故障" that UiUtil.ShowToast shows elsewhere for network trouble. I'll show that same toast in the catch and leave the list untouched. The method's doc comment currently says parse errors are ignored, so it needs updating too. MapTracksActivity has the identical catch and comment, so I'm changing both screens together so they behave alike.

search() creates a new GeoCoder on every call and overwrites mSearch, so earlier instances are never destroyed. I could destroy the old mSearch before replacing it, but that would kill a lookup still in flight for a different TextView. Instead I'll capture the new instance in a final local and destroy it at the top of onGetReverseGeoCodeResult. That way each reply frees exactly the coder that produced it, and the error branch with its toast is covered as well. mSearch still points to the latest instance. Anything else that destroys mSearch, probably in a teardown path, still needs a look so it doesn't call destroy twice on a coder whose reply already came in.

onDestroy currently only calls bmapView.onDestroy() and super.onDestroy(). I'll unregister myListener from mLocationClient and stop the client first, so that no location callbacks reach a dead activity. A test should check three things: a malformed reply shows the toast and leaves the adapter list as it was; each reverse-geocode reply, whether success or failure, destroys its own coder; and after destroying the activity the client is stopped and the listener is unregistered.